The hidden environment-switcher dialog in OtoEnvironment misbehaves. After it has been shown once, opening it again reuses stale dialog state from the first time. A touch gesture that the system cancels instead of finishing with a finger lift leaves the trigger timer running, so the picker can pop up unexpectedly. Each time it opens, the dialog should be fresh, and cancelled gestures should stop the countdown.

Right now OtoEnvironment makes one AlertDialog.Builder in its constructor, keeps it in mAlertDialogBuilder, and calls setTitle and setSingleChoiceItems on it every time the picker runs. The title includes the current environment, and the checked item comes from environment.ordinal(). Reusing one builder means each show piles new configuration onto the old builder. The builder also holds a strong reference to the activity, even though the class keeps the activity only through mActivityRef, a WeakReference. My fix is to drop the field and create the builder right where the dialog is shown, from mActivityRef.get(). I'm not caching it somewhere else because building one is cheap and happens rarely. The get() call can return null if the activity is gone, and that needs a look, probably by checking before building.

The touch handler calls startCounting() on down and cancel() only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, nothing stops the pending handler callback. I'll send ACTION_CANCEL through the same branch as ACTION_UP. Tests should check two things: after a cancel event the dialog is not shown, and opening the picker twice shows the correct current environment and checked item both times.